The NetworkUtils helper `a` is called from the paste-list adapter and its fragment, but its name says nothing about what it checks. Readers cannot tell why a local file's thumbnail depends on it. Each call should say what condition it tests, with behaviour unchanged.

Right now `bind` starts the thumbnail request for `pasteItem.getPath()` only when `NetworkUtils.a(thumbnail.getContext())` returns true. The comment points out that this happens even though the file is local, which makes the name `a` especially confusing. The fragment's `requestPhoto` also calls `NetworkUtils.a(this)`, but with the fragment rather than a Context. So `a` is probably overloaded, with two different meanings. The Context form here probably checks that the view's context can still be used. The fragment form reads as a network-availability check. Giving both overloads one new name would keep that confusion, so I'm giving each its own descriptive name: `isValidContext` for this call and `isNetworkAvailable` for the fragment's.

This should be a pure rename. The condition, the Glide-style chain and the placeholder stay the same. I'll update the comment here and the Javadoc on `requestPhoto` so they match the new names. Any other callers of `NetworkUtils.a` still need a look so that each one maps to the right meaning. A test should pin down that the thumbnail loads when the check passes and that nothing is requested when it fails.